The medication reminder edit screen cannot be reached through the app's router, unlike the other screens and services being wired up across the modules. It should be navigable by a route path so other modules can open it without depending on the activity class directly.

Right now MedicationReminderEditActivity extends HBaseActivity and implements MedicationReminderEditContract.View. It takes its initial name, reminder times and remark from intent extras, with keys such as EXTRA_NAME, but it carries no ARouter registration. So the router cannot resolve it, and callers have to build an explicit Intent against the class. The same gap exists across many activities and module services. They are getting @Route annotations that point at constants in RouterHub, such as HH_REMIND for RemindActivity and HH_APP_INFO for AppModuleServiceImpl.

I'll annotate this activity with @Route(path = RouterHub.HH_MEDICATION_REMINDER_EDIT) and import both RouterHub and Route. I'm using a shared constant rather than a literal string so the paths stay in one place. That constant probably still needs adding to RouterHub if it doesn't exist, and the path must be unique within its group. Existing Intent-based launches keep working. However, anything that opens the screen through ARouter has to pass the same extra keys, because the activity still reads its starting values from the intent. A check worth adding is that ARouter resolves the path to this activity, and that a launch through the router with EXTRA_NAME set shows that name.